On the menu-time module screen, if a reload returns no MenuTime entries after an earlier load returned some, the old rows stay on screen next to the empty view. An empty result should clear the list, so users never see stale menu times.

Right now initMainView always builds a fresh ModuleMenuTimeAdapter from getItemDatas(menuTimelist), but it only hands it to mMainLayout.setAdapter in the non-empty branch. When menuTimelist is null or has size 0, it goes straight to setEmptyView, so mMainLayout keeps whatever adapter a previous load attached. Any rows from that earlier load stay visible. The existing comment even says the adapter is built for an empty list but only attached when there is at least one MenuTime. That is the cause.

The smallest fix is to attach the empty adapter in the empty branch before setEmptyView, and update the comment to match. I am assuming getItemDatas copes with a null list. It probably does, since the adapter is already built before the null check, but that is worth a look. A test should load a non-empty list, reload with an empty or null list, and check that mMainLayout ends up with zero rows and the empty view showing.